The camera open path picks its front or back camera by comparing against values from the callback interface. That mixes up "which lens" with "who gets notified". Camera facing needs its own clear type, used the same way across the camera classes and their listeners.

Right now, when the controller opens the camera, it compares preferredFacing against CameraCallback.FRONT and records this.facing as CameraCallback.FRONT or CameraCallback.BACK. The fallback order is: front if preferred and present, then back, then front, then the default camera via openCamera(-1), which counts as BACK. Elsewhere, a lens-facing field and the onCameraOpened parameter are typed as Camera2.CameraCallback, and CameraCallback is also the listener interface that views implement. Facing is a dedicated facing type, so I'm switching these comparisons and assignments to Facing.FRONT and Facing.BACK. The fallback order stays exactly as it is.

The other places have to move with it. That means the field types in the controllers, the getCameraFacing() checks for the model-specific manual-sensor case, and the onCameraOpened signature in the views. They also pick up the reorganized camera.control imports. Anything else that still compares against the old constants needs a look, or it won't compile. A test should check that each branch, including the default-camera fallback, records the expected facing.